In the share flow's custom links screen, two things go wrong. First, tapping "Add link" before the link types have finished loading adds a card whose spinner is empty and never fills in later. Second, a new card preselects the first link type, but its title field is not set up for that type until the user picks something. For a type without input, the field therefore shows when it should not, and the title stays empty. Each new card should behave as though its preselected type had been picked.

The link types load once, from `init` through `lifecycleScope.launchWhenCreated`, then reach the fragment through `setLinkTypes`. The add-link button's click listener calls `inflateLinkCard()` and adds the result to `shareFlowLinkContainer` whatever state the list is in. If `linkTypes` is still empty, the card gets no spinner items, and nothing refills it once the load completes. I could rebuild existing cards when `setLinkTypes` runs, but that means tracking every inflated card. The simpler fix is to ignore the tap while `linkTypes.isEmpty()`, and to update the `init` comment so it says no card is added until the load finishes. Disabling the button visually might be better UX, but the early return is the minimal fix. I need to check that nothing else adds cards before the load.

For the preselection, `spinner.select(firstSelectedView, linkTypes.first().type)` sets the spinner. The title handling for a type without input lives only in the item-pick path. I'll copy that behaviour for the first type: if `hasInput` is false, set the `customLinkTitle` SNUIInput's text to the type's title and `hide()` it. I should check that this matches what the pick handler does, and whether picking a type with input afterwards shows the field again. A test should add a card whose first type has no input and check that the title is hidden and filled. It should also check that tapping "Add link" before the types load adds nothing.